Every time an image is loaded from the app's assets, through both the normal-size and the small-size bitmap loaders, the input stream stays open. Over a long session, with many icons loaded, these unclosed streams pile up and waste resources. Each asset stream should be closed once its bitmap has been decoded.

Right now getBitmap and getSmallBitmap call assetManager.open inside a plain try block. They pass the stream to BitmapFactory.decodeStream and then scale the result by 2.5 or 2. The stream is never closed, either on the success path or when decoding or scaling throws. The simplest fix is to declare ims as a try-with-resources resource in both methods. That closes it automatically on every exit path and leaves the existing catch handling in place. It is cleaner than adding a finally block with a null check and a nested close.

The stream is no longer needed once decodeStream returns, so closing it at the end of the block is fine. The Bitmap does not depend on the stream. I still need to confirm that the project's minimum API level and language settings allow try-with-resources. A test should check that both methods still return a scaled bitmap for a valid asset and still return null for a missing file.